In the store info model, the list filled from the level-4 area query on the store's city code is called a "city" list, and so is its getter. That query returns the city's districts, not cities, so the name misleads anyone reading or calling the model. The local observables are also badly named: in the town-loading method the town request is called "city". The names should match the data: the level-4 result should read as districts and the level-5 results as towns. Behaviour must not change, so views that keep references to these lists still see them refilled in place.

Right now `loadAreaLists` builds two observables. The one named `city` calls `getAddressAreas(cityCode, 4)` and refills `cityList` through `CollectionUtils.replaceList`. The one named `town` calls `getAddressAreas(districtCode, 5)` and refills `townList`. They are zipped with `zipArray`, and the combiner ignores both Boolean results and returns true. Callers read the data through `getCityList` and `getTownList`. The level-4 query on a city code gives that city's districts, so `cityList` is the wrong name. In `loadTownList` the lone level-5 observable is also named `city`. Nothing is broken, but the names point readers at the wrong administrative level.

I rename the field and getter to `districtList` and `getDistrictList`, and the locals to `districts` and `towns`. I also update the method doc so it says level 4 gives the city's districts and level 5 gives the district's towns, and the zip comment so it names the new getters. I keep the API parameters, the level numbers, the zip call and the in-place `replaceList` refill exactly as they are. The class comment says the lists are never reassigned because views hold them. Fixing only the comments would leave `getCityList` misleading at every call site, so I rename the identifiers too.

The edge case to keep is the empty-response path. When a result is empty or null, `replaceList` is skipped, the old entries remain, and that request maps to false. That logic must stay untouched, and the lists must still never be reassigned, or the open dialog would stop seeing updates.

Renaming a public getter means every caller has to change with it. The presenter probably calls `getCityList` and needs a look. The `StoreInfoView.showAreaPicker` parameter and its implementation in `StoreInfoActivity` should use `districtList` too. `ApprovalDetailsModel` has the same misnaming, and I fix it the same way for consistency, along with its view and activity. A test should check three things. After `loadAreaLists`, `getDistrictList` returns the same list instance it returned before the load, now holding the level-4 response. An empty response leaves the earlier entries in place. `loadTownList` refills `getTownList` in place.